The workout completion presenter no longer builds against the current preferences helper: the latest workout completion response can't be cached with plain property assignment anymore. The screen should still cache each successful response and keep handling errors as it does today.

Right now the success handler caches the response by assigning to `Power20Application.prefs!!.workoutCompletion`. That syntax only works while the helper exposes a matching getter and setter pair that Kotlin can treat as one property. Other callers are switching from `prefs!!.user = ...` to `setUser(...)` and reading through `getUser()`, and subscription status moves the other way, to an `isAlreadySubscribedUser` property. So the helper's accessors have probably changed shape. I'll call `setWorkoutCompletion(workoutCompletionResponse)` explicitly rather than trying to restore property access. The `!!` on prefs stays, so the call still throws if prefs isn't initialised.

`handleError` currently takes `Throwable?`. The Rx error callback always delivers a non-null throwable, and `ErrorParser.getError` probably expects a non-null argument now. Narrowing the parameter to `Throwable` matches that, and its behaviour is unchanged: hide progress, show nothing when the parser returns null. A test should check that a successful response can be read back from prefs, and that an error still hides the progress indicator.